Presenters receiving network responses have to cast `respond.data` by hand, for example to `SingleAdsBean` or `ShareBean` in the invite-friend screen. These casts are noisy, need extra imports, and a wrong cast only fails at runtime. The wanted outcome is that each response's payload arrives already typed for its endpoint, so presenters pass it straight to the view.

Right now `InviteFriendPresenter` takes `respond.data` from the ad-image call and from `getShareContent` and casts it to `SingleAdsBean` and `ShareBean` before handing it to `onGetAdImageSucceed` and `showShareContent`. That means the response wrapper's `data` is probably declared loosely, as Object or a raw type, and the service methods don't say what they return. Other presenters have the same pattern: casts to `List`, `ServiceBean`, `OfficialAccountInfo`, and `String` before `SafeUtils.decrypt`.

I'll rely on the generic response type declared on each Retrofit service method so that `respond.data` is inferred, then drop the casts and the now-unused imports. This is better than keeping per-presenter casts because the compiler checks each use against the declared type. The service interface still needs a look to make sure each method (`getShareContent` and the ad-image call included) declares the right parameter, otherwise these call sites won't compile. A test should confirm that the ad and share payloads reach the view as the expected bean types, and that failures still go to `onRequestFailed` with the message.